The conversation history DAO cannot be read or checked against the Room and SQLite APIs it depends on. It reaches the database through unclear short names: a statement type called f_2, binders F, o and y, an executor u, coroutine helpers h_2 and e_2, a flow wrapper j_2, and cursor helpers under e3. Some of these take the value before the index. The history query even declares an unclear return type. I want the DAO written against the standard Room, SQLite and coroutine flow APIs, so reviewers can check column bindings, transactions and the history stream by reading the code.

Right now the DAO inserts, deletes and streams conversation history rows through helpers whose purpose is unclear from their names. Statements are typed f_2. Long binding is F(value, index), string binding is o(index, value), null binding is y(index), and updates and deletes run through u(). Suspending writes go through h_2.c(db, callable). The history query is built with RoomSQLiteQuery.c(0, sql) and wrapped as new j_2(2, new e_2(false, db, tables, callable, null)). The method's declared return type is U8.h_2, which says nothing about what callers receive.

The cost is readability and review. The comments already promise that indices 1 to 7 follow the INSERT column list. With F taking the value first and o taking the index first, a mistake in argument order is easy to make and hard to spot. The fix is to move every call onto the names Room and SupportSQLite document: SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete, and CoroutinesRoom.execute and CoroutinesRoom.createFlow. For the query side I'll use RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The query then returns Flow<List<ConversationHistory>>.

I'm not keeping thin wrappers that forward to the library. That would leave two vocabularies in place. Calling the library directly also makes argument order explicit at each call site. Every bindLong must get the index first, for example bindLong(1, timestamp) and bindLong(7, favorite flag). appendPlaceholders must take the builder first and the count second, the reverse of the old helper. RoomSQLiteQuery.acquire takes the SQL first and the argument count 0 second.

I also need to pin down the meaning of parameters the old calls left out. I'm reading h_2.c as a write that runs in a transaction, so I pass true as the inTransaction argument to CoroutinesRoom.execute. The flow was built with false for that flag, and I keep false in createFlow. The old trailing null and the literal 2 in j_2 disappear with the wrapper. I should confirm that createFlow still re-queries on changes to "interpretation_history". The finalize hook still releases the query.

Other code has to follow. The ConversationHistoryDao interface probably declares getInterpretationHistories with the old type, so it needs to return Flow. Any caller that consumed U8.h_2 needs a look. This file's imports must cover Flow as well as the Room util and sqlite classes. The listening session and sentence DAOs and the database implementation class use the same kind of helpers. They should move to the same API names together, so nothing mixes the two styles.

Tests should cover the behaviour, not the names. Inserting a row and reading it back should round-trip all seven columns. Null input or translated text and language codes should come back as null. isFavorite should be stored as 1 or 0 and read back correctly, and participant should round-trip by enum name. The history flow should emit rows newest first and emit again after an insert or delete. delete(endTimestamp) should remove only the matching rows. The list delete should work with one id, several ids, and a list that contains a null, where the null still takes its placeholder slot. deleteAll should leave the table empty. The shared statement should be released even when beginTransaction throws, so later calls still succeed.